CoinManager still gets its shared wallpapers repository through the old RepositoryProvider holder, and it is typed to the concrete DefaultWallpapersRepository. The app now keeps the shared repository in an injection-layer holder, and other code works against the WallpapersRepository interface. The coin manager should reuse whichever repository is registered there, so everything shares one instance and CoinManager no longer depends on one implementation.

Right now CoinManager's private `repository` is declared as DefaultWallpapersRepository. It is initialized by reading `RepositoryProvider.defaultRepository`. If that is null, it builds a DefaultWallpapersRepository from the application context, using WallpapersLocalDataSource and WallpapersRemoteDataSource, and writes the result back so later callers share it. The shared repository is moving to `injection.RepositoryHolder.repository`. If CoinManager keeps reading the old slot, it will probably build a second repository alongside the one the rest of the app uses. That would give it separate local state and cached LiveData.

I keep the same reuse-or-create-and-register shape and only swap the holder. I also widen the field's type to the WallpapersRepository interface, because the holder probably exposes the interface rather than the concrete class. The fallback still constructs DefaultWallpapersRepository, so a missing registration still works. The old import goes and the interface import comes in. This is a lazy object initializer, so whichever runs first wins: CoinManager or the code that registers the holder. I'm assuming RepositoryHolder's property is nullable and writable, and that needs checking. A test should confirm that when RepositoryHolder already holds a repository, CoinManager uses that same instance. It should also confirm that when the holder is empty, the repository CoinManager builds gets stored back into the holder.